Opening a courseware video from a web link breaks when the query string has unusual values. The parameters are turned into JSON by string replacement, so a value that contains "=", a quote, a backslash, or a key with no value yields malformed JSON. VideoActivity then gets bad parameters, or the app throws when it reads coursewareId. Every screen that opens courseware links should build the parameters the same way and produce valid JSON.

In this fragment, two places take the query part of a link: the pushUrl handler checks for "pageName=coursewareDetail", and the URL interceptor checks for VIDEO_PAGE. Both build jsonString by wrapping the query in braces and turning every "=" into ":" and every "&" into ",". That breaks when a value itself contains "=", because each "=" is replaced. It breaks on a pair with no "=". It breaks on any quote or backslash, since nothing is escaped. HomeFragment, MainWebviewActivity, HomeCourseLiveDetailFragment and CompanyWebviewActivity copy the same trick, and some of them pass the result straight into JSONObject, where malformed input throws. CommonWeb3Activity already fixes this in one spot by building a JSONObject and splitting each pair with limit = 2.

I want that correct behaviour in one place, not copied again. So I am adding a shared String extension, queryToJson in commonlibrary's ext package, and having every call site use it. Both call sites here become one-liners with an added import. Tests should cover: a plain query; a value containing "="; a key with no value, which should become ""; and quotes or backslashes, which should come out escaped. Each result must parse with JSONObject, and coursewareId must be read back correctly.